The indoor route class keeps its first-run flag in a field named misFirstTime, which breaks the project's mIsFirstTime-style member naming and reads like "mis-first-time". It should be renamed consistently, as part of a broader naming cleanup, with no change to the first-run behaviour.

Right now IndoorNaviRoute keeps a private boolean, misFirstTime, that starts true. Start() reads it to choose the start point. On the first run it uses the stored routeData.mStartPoint. On later runs, when DXIntegratedLocationManager says we are indoors, it uses the current location instead. The flag is only cleared after a non-null route has started, so a Start() call with no route keeps the first-run behaviour. The name is the only problem. I am renaming it to mIsFirstTime so it matches the m-prefixed camel case used elsewhere, and the same cleanup is tidying names like camera_model and view_Type in other classes.

The field is private, so the only references to update should be its declaration, the check in Start(), and the assignment that clears it. I am not touching the logic. That includes the "== false" comparison, which I could shorten to a negation, but I want this to stay a pure rename. There is no new behaviour to test. Compiling is the check, along with confirming that a second Start() while indoors still picks up the current location.